NewsViewModel should offer public calls such as getCollectionNews or getCityColumnList that screens and tests use and that report through LiveData. The suspend helpers holding the request logic use those same names. The city column lookup also queries the database on whatever thread calls it.

Today getCityColumnList is a suspend extension on NewsViewModel. It calls columnDao.getAllByModelAndGroups(modelId, 2) directly, on the caller's dispatcher. When it is launched from the view model's scope, that is probably the main thread. The result is then forced with !! and copied into a mutable list for setLocation and the selection loop. I want the plain names free for public view-model methods that wrap these helpers. So I am giving every helper a Request suffix, and the callers must be updated. I am also moving the DAO query into withContext(Dispatchers.IO). I am not changing the DAO to a suspend function, because other callers of that DAO method may rely on its current form. That still needs a look.

The null case does not change: a null list still throws NullPointerException. A test should check that the city columns come back, and that the selection still works when the call runs off the main thread.